Tapping the string chooser popup twice quickly can crash the app. The second show call comes in before the first add transaction has run, so the same fragment gets added twice. Repeated show calls while one is still pending should be ignored. The popup should appear once, without a crash.

Today, show() in StringPopupFragment guards only with isAdded(). That flag is set once the add transaction actually runs. The transaction is committed with state loss allowed and probably runs later, not right away. A second show in the same frame therefore still sees isAdded() as false and queues another add of the same instance, which throws. I will record in a field that a show is in flight, set it just before building the transaction, and check it alongside isAdded(). I could try executing pending transactions right away, but that forces work on the manager from inside a show call. A plain flag stays local to this class.

The flag has to be cleared, or the popup could never be shown again after its first dismissal. onDismiss already exists, so I will reset it there, after the super call. I still need to check whether every dismissal path, including cancel and fragment removal, reaches onDismiss. If one does not, the popup would stay blocked. A test should call show twice in a row without running pending transactions and expect a single add and no exception. It should then dismiss, call show again, and check that the popup reappears.